The playlist page loader depends on generic state-update helpers from other packages, annotation.proxy.StateUpdateLambda and app.playlist.PlaylistFieldLambda, and it can pass a null pagination cursor to the playlist fetcher. Page loading should build its state inside the playlist package and always send a non-null cursor. Weekly schedules and ordinary or favourite playlists should each get the right state after a page loads.

Right now playlistPageLoader fetches through PlaylistVideoLoader or PlaylistFetcher. In the fetcher branch it calls fetchPlaylist with named arguments playlistId, lastSeenText and limit, and hands over currentState.pagination.lastSeenText as it is, so a null cursor can reach the fetcher. After the fetch, the WEEKLY_SCHEDULE branch updates state through StateUpdateLambda(this, result, newVideoList, 2). Every other playlist goes through PlaylistFieldLambda(this, result, isFavourite, newVideoList). Both are general helpers from other packages, and the other loaders are also moving off StateUpdateLambda, so it is time to drop that import here too.

I will pass the fetcher's arguments by position: playlist id falling back to 0L, the cursor with orEmpty(), and 5. That way I don't depend on its parameter names, which probably differ from what this call uses. The weekly branch gets a playlist-local update that takes only the video list and the 2, since it doesn't need the result. The other branch gets a page-state class that sets the title from the playlist, falling back to the result title and then to an empty string. It applies the page's pagination. For a favourite it titles the result "Favorites" and uses the playlist's thumbnails, or an empty list. The download-sync check after the update stays as it is. A test should check that a null cursor goes out as an empty string with a limit of 5, that the favourite titling and thumbnails come out right, and that the weekly path still passes 2.